When I tap a letter on the fast-scroll index in the focus list, the list lands one row past the first entry for that letter, so the entry I want is hidden. Tapping a letter should bring its first matching item to the top.

Right now getPositionForSection treats '!' as the list top. For any other section it loops over the items, takes the first character of each uppercased letter string, and on the first match returns i + 1. So a match at index 2 gives 3, which is off by one. Whatever scrolls to that position then skips the first item under the letter. Returning -1 when nothing matches is fine and stays. The '!' case stays too.

The fix is to return i itself. I would rather do that than have callers subtract one, because the method's job is to return a position. I'll update the doc comment to match. The existing caveat stays: every letter string must be non-empty, or charAt(0) throws. The other callers probably assume the old offset and still need a look. A test should check that a match at index 0 returns 0, a later match returns its exact index, and a missing letter returns -1.